Backing out of the photo album scan screen posts a bare numeric message code, 10020, on RxBus to close this page and the one behind it. The code is opaque and can drift from whatever the receiver matches on. It should use the project's shared RxBus code definitions so sender and receiver stay in sync.

Right now ScanPhotoAlbumActivity's backAction builds a Message, sets what to the literal 10020, posts it through RxBus.getRxBus(), and then calls finish(). The doc comment says this closes this page and the wall behind it. So some other screen listens for that code and finishes itself. With a magic number, nothing ties the sender to the listener. A typo or a later renumbering on either side would quietly stop the back-closing from working.

The project already has RXBusCodeConstants for bus codes. I'll point what at its album-back entry rather than adding a local constant in this activity, because a local constant would only move the magic number. The constant probably holds 10020 already, but I still need to check that, and to check whether the subscriber compares against the same constant or still against the literal. A test should confirm that pressing back posts a message whose what equals the constant and that the activity finishes.